In UPIScreen, the two error-dialog helpers, showPTyeErrorDialog and showErrorDialog, keep their result in a local called bln. The name does not say what true means, so callers and readers have to read each body to learn that true means no error was shown. I want the local to name its meaning. This is a pure readability cleanup, and behaviour must not change at all.

Both helpers start a local boolean at true. If the activity is not finishing and Globals.lastErrMsg is non-empty, each one builds and configures a CustomDialog, clears lastErrMsg, dismisses the progress dialog, sets the local to false and shows the dialog. Any exception is logged through Utils.logE, and the local is returned. So true means "no error dialog was raised", and the name bln hides that. I'll rename it to isNotErr in both methods, at the declaration, the assignment and the return. It reads a little awkwardly, but it matches the current true/false meaning exactly. Renaming it to something like hasError would mean flipping the value, and every caller's check would have to change with it. That is more risk than a cleanup should carry.

The same kind of naming cleanup is happening elsewhere, such as fragmentClass becoming activityClass in SideMenuItem and HomeScreen, so this fits. Because the locals are private to each method, no other code has to change. The return semantics stay the same, including when an exception is caught before the assignment, where the method still returns true. No new test is needed beyond confirming the code compiles and that the existing behaviour holds: the helpers return false once a pending lastErrMsg is shown and true otherwise.